When the trail grooming data fails to parse, the runs tile throws away its current report and shows an empty one with a recount. It should keep the last good report and its count on a parse error, as the lift tile does.

In onRetreiveData, a throwing parser.parseString is caught and only logged. trailGroomingReport then stays null, per the method's own comment, and execution falls through to the null branch. The comment says that branch swaps the current report for an empty, uncached one and recounts from it. So one bad response wipes out a valid count on screen. The lift tile already keeps its old report when an exception happens, so the runs tile is out of step with it.

The smallest fix is to return from the catch block right after logging. That leaves runsReportFeed and the count alone. I don't want to alter the null branch itself, because a parser that returns null without throwing should still reset to the empty report. Only the exception path changes. I also need to rewrite the doc comment so it states both cases and the parity with the lift tile. A test should check that a throwing parse leaves the previous report and count in place, and that a null result with no exception still gives the empty report and a recount.